The observer hookup on `ShortcutModel` is tied to one dialog-specific observer class, `AppListObserver`. Because of that, other screens cannot attach their own observers to an app type's list. The per-type sub-models are also private, so callers cannot reach them. Any observer of `List<AppMetaData>` should be able to watch an app type, and these models should be accessible from outside.

Right now `observeApps(owner, type, observer)` only accepts an `AppListObserver`. That class lives in the apps dialog package and currently implements `Observer<MutableList<AppMetaData>>`. So the view model depends on a dialog class, and any other consumer, such as `AppTypeObserver` or `AppTypeFragmentObserver`, cannot be passed in. In addition, `miniAppModel` and `phoneAppModel` are private while `labModel` is already public, which is inconsistent.

The broadest fix would be an untyped `Observer<Any>`. I prefer typing the parameter as `Observer<List<AppMetaData>>` instead. That is what `appsLiveData` carries, and it lets the `AppListObserver` import be dropped. Probably `AppListObserver` then has to implement `Observer<List<AppMetaData>>`, and the other observers move to the same element type. I also plan to make both sub-models public, matching `labModel`.

Two things need checking:
- that `appsLiveData` is typed as `List<AppMetaData>`, so `observe` still compiles;
- that a type with no model still does nothing, because `getModelByType` returns null.

A test should confirm that an arbitrary observer receives updates for its type.